The app's letter pronunciation has no automated check. Nothing confirms that the speech engine switches to Polish once it starts, that playing a letter says the letter followed by its example word (for "B" it should say "B, jak banan"), or that the engine is stopped and released when the screen goes away. A regression in any of these would go unnoticed until a child hears the wrong language or the speech keeps running. I want a test that pins all three.

The speech pieces already exist. `SpeechInitListener` gets an `x3.ObjectRef` holding the `TextToSpeech` instance and probably sets the language when init succeeds. `SpeechAction` wraps the engine plus an integer whose meaning is unclear: with 1 it acts as the speak callback, and with 0 it acts as the disposable-effect body that returns a `T.DisposableEffectResult`. `SpeechPlayAction` combines the speak action, a letter and its `Word`, and fires through `a()`. None of this is tested, so I add a case to `RulesTest` instead of touching production code.

Robolectric's `ShadowTextToSpeech` lets me drive init by hand through `getOnInitListener().onInit(SUCCESS)` and read back the language, the last spoken text, and the stopped and shutdown flags. The ref has to be filled after the engine is built, because the listener needs the instance that is constructed with it. A full Compose UI test would be heavier. Instead I call the effect lambda directly: `h(T.DisposableEffectScope.a)` returns the result, and I call `dispose()` on it myself. I look up the word through `Alphabet.letterWords`, cast to a `Map`, so the expected phrase follows the real data and not a hand-built `Word`.

The test asserts the exact `Locale("pl", "PL")`, so the country part is checked too, not only the language. It asserts the exact string "B, jak banan". It asserts the engine is not shut down after speaking, so shutdown only happens on dispose, and that stop and shutdown are both true afterwards.